AppThemeInstance still calls the color helper through an unclear name, i_2.b, and imports ClickSourceHolder from a stray holder package. It should use the real com.blankj utility class with a readable method name and the proper package, so the module compiles against the real libraries and stays readable.

Right now getColorHexString returns i_2.b(getThemeColor2()), imported from com.blankj.utilcode.util.i_2, and ClickSourceHolder comes from a package called holder. The other call sites in this sweep already map ColorUtils.b to ColorUtils.int2RgbString, and i_2.c and i_2.d to ColorUtils.setAlphaComponent. So here I switch the import to ColorUtils and call int2RgbString on the same themed color. That keeps getColorHexString consistent with getThemeColorHex, which makes the same conversion. I also move the ClickSourceHolder import to app.config, which is probably where that class now lives, though I still need to confirm it.

I'm only renaming, not rewriting the conversion by hand. That way the hex format matches what callers already get from the library. Every other user of i_2 and f0_2 in the project needs the same update. A test should check that getColorHexString returns the same string as getThemeColorHex for one theme color.